The class named Sprite2 is confusing. It sits next to Sprite, and the name makes it look like a second version of that class. It is really a single drawable frame: either a whole image or one cell of a shared sheet, optionally flipped. Readers of Sprite, the canvas code and the tests have to look it up to learn this. Rename it to something that says what it is, with no change in behaviour anywhere.

Sprite loads a sheet through the path-based constructor of Sprite2. It cuts the sheet into masterFrames, going left to right and then top to bottom, with the cell constructor (source, u, v, frameWidth, frameHeight). Then it builds the frames array from the .sprite stream. When the flip byte is zero it reuses the master frame. Otherwise it wraps it with the (original, flipBits) constructor. None of this logic is wrong. The only problem is that "Sprite2" reads as a sibling or successor of Sprite, when its own doc comment says it draws a whole image or one cell of a shared sheet. I'm renaming it to SpriteFrame, which matches how Sprite uses it: each element of its frames table is one of these.

I'm choosing a plain rename over merging it into Sprite or nesting it inside Sprite. MinesweeperCanvas builds digit, cover and tile sprites directly from it without any animation sequence, so it needs to stay a standalone public class. The class file moves to the new name, and its three constructors change to match. Every use has to follow: the frames field and masterFrames array in Sprite, the digitSprites, coverSprites and tileSprites arrays and the temp sheet in MinesweeperCanvas, and the flip test in RulesTest. I should still search the project for any other mention of Sprite2 so nothing is left unresolved.

Behaviour must not change, so the existing flippedFramesDrawMirrored test is what pins it down. It should keep passing under the new name and still check that flips 1 to 3 move the red pixel right, down, and both.